The in-app review request path is very hard to read and maintain. RequestReviewTask, ReviewClient and RequestInstallCallback depend on types and members with opaque names like e_2, g_2, h_2, a(), B3, m, b and a. No one can tell which is the review service, the logger or the task base without digging. I want these to carry meaningful names across the review code, with no change in behaviour, so future fixes to review requests are safe to make.

Right now RequestReviewTask extends i5.h_2 and does its work in a(). It casts reviewClient.connection.m to e_2 and calls B3 with the package name, RequestExtras.create() and a new RequestInstallCallback. On RemoteException it checks Log.isLoggable("PlayCore", 6), logs through g_2.b(logger.a, ...) and hands a RuntimeException wrapping the cause to the completer. The logic is fine; the names hide what everything is. The same opaque types run through ReviewClient, which holds a g_2 logger and a Connection with field m, and through RequestInstallCallback, so one consistent rename across these files is the real fix. Local aliases or comments in a single file would not be enough. I'll name the base class TaskRunnable with execute(), the logger PlayCoreLogger with tag and a static format, the service IInAppReviewService with requestInAppReview, and its callback IInAppReviewServiceCallback. The callback becomes an interface that RequestInstallCallback implements. Typing Connection.service directly as IInAppReviewService also removes the cast. I'll use Log.ERROR instead of the bare 6 and shorten the comment, since the constant speaks for itself.

Other callers of a(), m, B3 or the old logger probably exist and still need a look, because every override and call site must move together. Behaviour must stay exactly the same. A test should pin down that a RemoteException from the service still leads to setException with a RuntimeException whose cause is that exception, whether or not the PlayCore tag is loggable. It should also check that a successful call passes the package name through.